When a camera reports through the bus event that it has joined the Wi‑Fi (code 9997) before the user taps next, the app binds it and shows "添加设备成功". The setup screens stay open anyway, so the user is stuck on the linking screen after a successful add.

A search reply from some other device on the network is treated as a failure, which can wrongly abort a link that is still in progress. Leaving the linking screen also leaves the AP config sender running.

Today finishFlow only closes the setup screens when canFinish is already true. canFinish gets set when the timer expires, when the user taps next, or when search has given a result. The handler for EVENT_RET_SET_REMOTE_DEFENCE with 9997 sets the progress to max and calls bindCamera, but it never sets canFinish. The existing comment even says a success through the bus event leaves the screens open. I'll set canFinish = true right before bindCamera in that branch, so that when binding succeeds and finishFlow runs, the flow closes. I prefer this to making finishFlow skip the check, because the guard still matters for the dialog-dismiss path. I'll update both comments to say that a device success now counts.

In the search handler, a reply whose deviceId differs from contactId calls scheduleFailure. On a network with several cameras, any neighbour's reply would fail the link after a second. Only the matching device should drive the outcome. Other replies should just be ignored, and the timer stays the fallback for real failure. So I'll drop the else branch.

onDestroy stops search and the countdown timer but not ApConfigSender. Its callbacks could probably outlive the screen, so I'll call stopSend and close on it there too. It's worth checking that calling these when sending never started does no harm.

A test should start IsTheLinkActivity with a deviceId and password and post 9997 on the bus without tapping next. It should then assert that the camera ends up in the user's list and that the activity is finishing.